News types are passed around as bare integers like 10, 11 and 2 across the view models. Readers cannot tell what a type means without checking elsewhere, and the same value can drift out of sync. The code should refer to each news type by a readable, shared name.

In EditNickNameVm, afterSaveSuccess clears the current user's news entries by calling NewsSql.delete with the raw value 10. The item view models switch on literal numbers to pick heads and titles, and those places use 10 to mean the "set info" entry. Nothing at the call site says that 10 is the nickname-change news type. EditUserIdVm does the same thing with 11. The meaning lives only in comments and in the reader's memory.

I'll refer to the named type constants on NewsModel here instead. For this file that means importing NewsModel and passing NewsModel.TYPE_SET_NAME. The value has to stay 10, otherwise rows written earlier will no longer match on delete. This swap should only make sense if NewsModel exists and every constant keeps its old numeric value. That is probably the key check: a test should confirm TYPE_SET_NAME still equals 10. The same conversion goes across ItemNewsVm, ItemChatRecordVm, ItemMarkRecordVm and SettingSingleVm.